On the calorie calculator screen, tapping "Rate" in the options menu crashes the app on devices with no app that handles market links, such as emulators or phones without an app store. It should fail gracefully and tell the user instead of crashing.

In Calorie_calc's onOptionsItemSelected, the RATE_MENU_ITEM case calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from BuildConfig.APPLICATION_ID, then breaks. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other activities' menus, so I am making the same fix across them and keeping the wording consistent.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast: "No app store found to rate this app!". The break stays outside the try, so control still falls through to super afterwards as before. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and matches the existing comment elsewhere about market links. I need to add the ActivityNotFoundException import. Toast is probably already imported in this file, but I should confirm that. A test should pin down that, with no market handler present, selecting Rate shows the toast and does not crash.